When the phone hides the game while the story dialogue is up before a fight, the pause overlay does not cover the screen. That dialogue keeps the camera on the middle of the map. The overlay is placed at the map's top-left corner, so it lands off-screen or only partly on it. The overlay should cover the whole screen wherever the hidden screen left the camera. The right soft key should then return to the same screen. A fight hidden mid-shake should also keep its camera where it was rather than jumping, and still resume unchanged.

In the STATE_PAUSE / STATE_EQUIP branch of GameScreen's paint, the overlay rectangle and its two strings are queued at fixed coordinates from 0,0. The branch zeroes the jitter. It also resets offsetX and offsetY, but only when pausedState is STATE_PLAY, on the idea that the fight will aim the camera back at the fighters next frame. Renderer probably subtracts the camera offset when it flushes the queue. Any other paused screen that keeps a non-zero offset therefore gets the overlay drawn away from the visible area. The story dialogue, which runs in STATE_RESULT, is one such screen.

I could add STATE_RESULT to that reset condition. But that means enumerating every paused screen and moving cameras that may not be re-aimed on resume. A simpler fix is to queue the rectangle at offsetX, offsetY and add the same offset to the string positions, while still zeroing the jitter. Then the overlay covers the screen for any camera and nothing needs resetting, so the pausedState special case goes away. The soft-key path in GameData.keyPressed still moves the camera to 0,0 for both keys, so its comment only needs to stop saying that both screens draw at 0,0. Only the in-fight menu does now.

The tests should check pixels rather than offsetX. I'll move the image and pixel reader from RendererTest into Harness so ModesTest can use it. Harness.fight also needs a way to stop on the story dialogue. The test then hides there, expects black at 0,0 and 239,0, and expects the right soft key to return to STATE_RESULT. For the soft-key pause and the shake case, it asserts that the overlay covers the screen. In the shake case it also checks that offsetX is unchanged from the frame before hiding. The timer, fighter and resume checks stay as before.